In the proximity list, the activator cards go wrong as beacons come and go. When a beacon is no longer detected, its row should leave the list. A beacon detected later should appear in the right place. The highlight animation should land only on the card that is actually showing that beacon's activator. Today rows can be announced at the wrong positions, and a recycled card can keep animating for a beacon it no longer shows. Because of this, the "near", "visited" and "to visit" lists can disagree with what is really in range. The lists should follow each beacon update exactly.

`ActivatorListAdapter` keeps a `static` map, `sCardViewMap`, from beacon id to the card's `LinearLayout`. Every constructor resets it, so all adapter instances share one map and each new instance wipes the others' entries. `onBindViewHolder` puts `activator.beacon_id → cv`, but it never drops the entry that the same recycled card held for its previous activator. After a few recycles, several beacon ids can point to one card, and one of them may belong to an activator the card no longer shows. `updateBeacons` clears the animation on every mapped card and later animates whatever card the map returns for a near beacon. So a stale entry makes the wrong row pulse.

The second fault is in the rebuild loop. For NEAR, VISITED and the remaining case, it walks `allActivators` with index `i` and appends matches to `activators`. It then calls `notifyItemInserted(i)` and `notifyItemRangeChanged(i, …)`. But `i` is the position in the full list, not in the filtered one. The item was just appended, so its real position is `activators.size() - 1`. Reporting `i` tells the `RecyclerView` about a position that can lie past the end or point at another row, and the displayed list drifts from the data. I'll report the appended position in all three branches.

For the map, I could keep it static and only fix the binding. But nothing needs sharing across adapters, and a reset in one constructor silently breaking another adapter is exactly the kind of cross-talk I want gone. So it becomes an instance field, `mCardViewMap`. In `onBindViewHolder`, before mapping the new beacon, I remove the holder's card from the map's values. That way a card bound to an activator with no `beacon_id` stops being tied to its old beacon too. Two activators sharing one beacon id still keep only the last card, as now. Right after `notifyItemInserted`, the map lookup may find no bound card yet, so I still need to check that `animateView` copes with null. I also need to check how `activators` is emptied before the loop, probably a clear with a matching notify.

A test should drive a live roller through alternating beacon events: the known beacon, then an unknown one, repeated. It should assert the item count goes to 1 and back to 0 each time, so a vanished beacon's row really leaves. The fixture can give that beacon a page that no longer exists, so the row has no page name. The roller's own lifecycle, such as stopping its scroll handler when the fragment is removed, lives in the fragment or adapter it uses and is checked alongside, not in this class.